On the "my publish" screen, the topics tab is created without the current user's id, so it cannot show only that user's topics the way the plans tab already does. The topics tab should receive the same user id so each tab lists the logged-in user's own content.

Right now MyPublishActivity builds a Bundle holding "userId" from UserManager.getUserId() and attaches it only to PlanByUserFragment. TopicByUserFragment is instantiated bare, so it has no user id to filter by. The comment even spells out that only the plan fragment gets arguments. The fix is to hand the topic fragment the same bundle, using apply to set arguments inline, and to update the comment to say both fragments get the id.

Sharing one Bundle instance between two fragments is acceptable here because neither side should mutate it after creation, though I should probably check that TopicByUserFragment only reads it. That fragment also needs to read "userId" from its arguments and use it in its query. That logic lives elsewhere and still needs a look. A test should confirm the topics tab requests data for the current user's id and handles a null id the same way the plans tab does.